The Swing panels still call logging helpers through AppEnvironment. Elsewhere in the code, logging now goes through Constants. The routing panel for project default MIDI ports should follow the same convention so the codebase stays consistent and compiles against the shared logging entry point.

DefaultMidiPortsPanel imports com.selrimex.mt.swing.AppEnvironment only to call logInfo when its content updates. That call sits between adjustLock(false) and the try whose finally restores the lock. The sibling panels are moving their log calls to Constants.logInfo and Constants.logDebug: DefaultPortsPanel, GeneralContentPanel, MidiThruPanel, RulesContentPanel and SettingsManager. This panel has to make the same move, or it will be left on the old helper. If AppEnvironment goes away, it probably stops compiling.

The fix is small. I swap the import for com.selrimex.mt.swing.Constants and point the single logInfo call at it, keeping the same class argument and message. The lock handling and reload order stay as they are. Other panels also need TrackSelection renamed to TranslatorSelection, but this file does not use it. I still need to check that Constants.logInfo takes the same (Class, String) signature. No behavioural test is needed; a successful build and the same log line on update are enough.